OrderConfirmTest still carries leftover debugging. The wait for the ￥193.00 total is wrapped in a try/catch that rethrows with the screen's texts and the latest toast attached. It also opens the store coupon screen through its own start(request) call, while the newer order, address and payment tests open a started intent through the shared Steps.open. The test should read like its siblings and launch screens the same way.

Today the confirm test waits for "合计：￥193.00" inside a try block. On an AssertionError it throws a new one built from texts(confirm) and ShadowToast.getTextOfLatestToast(). It swaps waitUntil's own failure for a message pieced together by hand, and it crams everything onto one long line. I'll reduce it to a plain waitUntil on the same condition. If the total ever fails to arrive, the failure will come from waitUntil like every other wait in these tests.

The coupon step takes the Intent from Steps.started(confirm) and builds the activity with start(request). PaymentTest, AddressTest and MyOrdersTest all use Steps.open for this. I'll switch to Steps.open so every screen launched from an intent goes through one path. Keeping a second launcher around would invite the two to drift apart. The cast to SelectStoreCouponActivity and the checks after it stay as they are. The test should still pin down the ￥193.00 total and the receiver fields. It should also pin down the express compute request's city_ccode of 110100 and that the coupon list fills before its first row is tapped. I should check whether anything else still calls start(request) before dropping it.